The daily favorite-store check never runs unless something else happens to schedule it first, so users who just open the app don't get it. Starting the app should be enough to schedule the daily check, so favorites are checked reliably from the first launch.

Right now App.onCreate builds the Dagger AppComponent, resets Mixpanel's global properties and registers activity lifecycle callbacks. It does nothing about the favorites check. Scheduling of the periodic task probably lives somewhere further along a user flow, so the task is missing until that flow is reached. The simplest reliable trigger is the application start itself. I'll call FavoritesCheckService.setup(this) right after the component is built and the callbacks are registered. Re-scheduling a periodic GcmNetworkManager task under the same tag should be idempotent, but I still need to confirm that setup reuses the service's class name as its tag and updates the existing task instead of duplicating it.

The instrumented favorites test should no longer launch FavoriteStoreListActivity directly with an Intent. It should reach the list the way a user does, by clicking action_favorite_stores. It should then assert, through the GcmNetworkManager's scheduledTasks map, that a task keyed by FavoritesCheckService's class name exists after startup.